The request beans in hnzx.pydaily.requestbean import and return `com.alibaba.fastjson.h`. That name does not match fastjson's public API, so the response type is unclear. Every request class should use fastjson's real generic type-capture class, so the beans compile and read clearly against the library.

Right now SetOrderCancelReq, like its siblings, overrides `myTypeReference()` by returning an anonymous subclass of `h<BaseBeanRsp<SmsSendcodeRsp>>`. The abstract declaration in BaseBeanReq also uses `h<BaseBeanRsp<T>>`. fastjson's public type for capturing a generic argument is `TypeReference`. The empty-brace anonymous subclass keeps `BaseBeanRsp<SmsSendcodeRsp>` readable at runtime, and that part needs to stay. The fix is to swap the import and both type uses for `TypeReference`. Nothing else in the method needs to change.

This can't be done one file at a time. The abstract signature in BaseBeanReq and every override have to agree, or the overrides won't compile. So every subclass gets the same edit together, including the ones typed on GetContactUs or SetRewardPay. Callers of `myTypeReference()`, probably in the network layer, still need a check for remaining `h` references. A test should parse a sample response through SetOrderCancelReq and confirm that the data field comes back as a SmsSendcodeRsp.